The `writeEntries` method in `CapeCommand` is hard to read. Its variables are named `s`, `s2` and `n`, so it is unclear what each entry holds. I want it clearer for whoever maintains cape saving next, while the saved JSON stays exactly the same.

`writeEntries` iterates over the keys of `capes`. For every key whose value is non-null, it builds a `JsonObject`. The key goes under `strings[1]`. An integer flag goes under `strings[0]`. The object is then added to the list. The names hide this. `s` is really the map key. `s2` is just a temporary copy of `strings[0]` kept for one use. `n` is a flag saying whether the entry has a cape. I'll rename `s` to `key` and `n` to `hasCape`, and pass `strings[0]` directly to `addProperty` instead of through a local.

I'm deliberately not restructuring the logic. The inner null check repeats the outer one, so `hasCape` always ends up 1 on this path. Collapsing that is a separate decision, and this pass should not change behaviour. Nothing outside this method needs to change. A useful test would serialize a `capes` map containing both null and non-null values. It should confirm that only the non-null keys appear, each with the same property names and the same value as before the rename.